When a saved mask is loaded back into the background editor, it never reaches the canvas. The cutout is only placed once both the source bitmap and the preview bitmap are available. The loaded mask should end up where that step reads it, so reopened edits show the cutout again.

Right now MaskLoader reads the raw ALPHA_8 file into a byte array. It wraps the bytes in a ByteBuffer and copies them into a new bitmap stored in `listener.activity.maskBitmap`. Then it posts UiDispatch with code 7. The layout listener only places the cutout when `activity.sourceBitmap` and `activity.previewBitmap` are both non-null, and it passes `previewBitmap` to `placeCutout`. So the loaded mask goes into a field that this path never reads. The fix is to write the decoded ALPHA_8 bitmap into `previewBitmap` and leave the dimensions, config and buffer copy alone.

I could instead make the consumer read `maskBitmap`. But the layout listener and probably other callers already treat `previewBitmap` as the mask input, so changing the producer is the smaller move. I still need to check whether anything else reads `maskBitmap` and whether the field can go. I also need to check what the UI code 7 handler expects and what happens when the mask loads before `sourceBitmap` does. A test should confirm that after loading, `previewBitmap` is ALPHA_8 at the file's width and height with the file's pixels.